The handler message codes for pay, toast/dialog and real-name prompts are written as bare numbers (1001, 1002, 1003) in several classes. Senders and the receiving callback can drift apart unnoticed. Each code should have one shared, readable definition used everywhere.

Right now MessageHandlerCallback.handleMessage switches on the literals 1001, 1002 and 1003. Pay calls channelSdk.pushPay, the dialog case casts the object to ApiResponse for createDialog, and the real-name case starts LoginActivity. PlaytimeResultListener sends 1002 and LoginResultCallback sends 1003 as raw numbers too. NordevikChannelSdk already declares HANDLER_ACTION_PAY, HANDLER_ACTION_TOAST and HANDLER_ACTION_ASK_REALNAME with those values, but they are private, so the helper classes cannot see them and repeat the numbers instead.

I'll widen those constants to package-private rather than public. The collaborators appear to live in the same package, and the codes are internal wiring, not API. Then I'll swap every literal for NordevikChannelSdk.HANDLER_*. The values don't change, so behaviour stays identical. Other senders elsewhere, such as whatever posts the pay message, probably still need the same swap. A test should check that each constant still routes to its handler branch.